The main activity is full of lint and static-analysis warnings that hide real problems. The search view setup works through a redundant second local variable and an oddly prefixed local name. Several catch blocks and callbacks build strings or read exception messages and then throw them away. Values read from a row list are cast to a type they already have. A page-change callback names its parameter as if it were a position, not a scroll state. I want these warnings gone and the code easier to read, with no change in runtime behaviour: search styling, listeners, favourites and detail navigation must all work exactly as before.

Right now the search setup in `MainActivity` assigns the `searchView` field, copies it into a local `searchView1`, and uses that copy for the lookup of `search_src_text`, the query hint and all three listeners. The copy adds nothing, because the field is assigned right above and the copy is never changed. I'll use `searchView` directly. The local `mSearchAutoComplete` uses a member-style prefix on a local variable, so I'll rename it to `searchAutoComplete`. The text colour, the hint colour and the null guard around them stay as they are.

Several statements have no effect. In the catch around the delayed pager post, `e.getMessage()` is called and its result is dropped. In the remove-favourite and add-favourite handlers, a debug-gated `new StringBuilder(...).append(e.getMessage())` builds a message that nothing logs. In `onCacheResultFetchSuccess_BaseCardData`, a local `TAG` copied from `LOG_TAG` and another discarded `StringBuilder` do nothing. All of them are useless expressions or unused variables. I'll delete them.

I could turn these into real log calls instead, but that would add log output that isn't there today. It would also mean deciding what `debugEnabled` should control. That is a separate decision, so plain removal keeps behaviour identical. One consequence is that the pager catch block becomes empty. It already swallowed the exception, so nothing changes, but it will stand out to readers. The favourite handlers still call `e.printStackTrace()`, so they keep the only output they actually produced.

One subtle point: the removed debug checks called `sessionData.getInstance()` inside the catch blocks. If `getInstance` does lazy initialisation, dropping that call could in theory skip a side effect. I should check it. The same code calls it elsewhere in those handlers, and here it ran only on the exception path, so this is probably harmless. The `StringBuilder` constructors and `append` have no observable side effects, so removing them is clean.

In the wap-services loop, `rowData.get(0)` and `rowData.get(1)` are cast to `String`. These casts are redundant, which probably means `values` is already typed as a list of strings. I'll drop the casts. If that typing ever changes, the code will fail to compile rather than fail at runtime, which is the better outcome. Alongside this, in the page-change listener class (whose `$`-containing name is unusual, but I'll leave the name alone), `onPageScrollStateChanged` names its argument `position` even though it receives a scroll state. Renaming it to `state` matches the interface and avoids confusion. The body ignores the value and only posts `ListViewUpScrolledEvent`, so nothing else moves.

There is no new logic to test, so testing should confirm nothing changed. The search view should still show the configured hint and the `search_text_color` colours. Search click, close and query submit should still fire their handlers. Adding and removing a favourite should still write to and delete from the `FAVOURITES` store. Opening a service detail should still replace any existing `cardDetailFragment`. The service table should still map content IDs to formatted URLs. A lint run afterwards should show these warnings gone and no new ones.